The image-error screen fails to build and cannot bind its time-range text. The activity should implement the view interface its contract actually defines, and bind the time field by the id the layout uses, so the screen compiles, opens and shows the start-to-end time.

Today ImageErrorActivity implements ImageErrorC.View2 and binds tvStartTimeToEndTime to R.id.tv_start_time_to_end_time. The contracts are moving to the short p/v naming, as ProjectInfoC now does. ImageErrorC probably only declares v, so View2 no longer resolves. The presenter is probably typed against v as well, so the activity has to be a v.

I could add a View2 alias to ImageErrorC, the way BingHaiChuLiC gets one. That keeps a second name alive for no reason, so I'll implement ImageErrorC.v directly. The layout's ids follow an _imageerror suffix, such as ll_time_imageerror, so the time TextView is probably tv_time_imageerror. I keep the field name tvStartTimeToEndTime so its usages stay untouched. Since @BindView is required, a missing id either breaks the build or fails at bind time, so the id must match the layout exactly. I still need to check the XML. A check should confirm the module compiles, and that opening the screen binds and fills the time text without a bind error.